Resource lookups in the UI code use raw numeric IDs, such as 2131624113 for the remove-ads heading. They are unreadable and break silently if the resource table is regenerated. Every string and drawable reference should point to its named resource, and on-screen behaviour should not change.

In ContentSwitcher, the third branch (neither kind 0 nor kind 1) pulls its heading from GameUtils.getStringResource(2131624113, composer3). Nothing in the code says which string that is. The same pattern of literal integers shows up in the sibling screens, where painterResource calls and mode-title switches carry bare numbers. These literals are fixed at one build's resource numbering. If resources are added or reordered, they can quietly point at the wrong entry. The fix is to import com.selrorio.rightword.R and pass the named constant, which here is R.string.remove_ads_title. Nothing else in the call changes: the 32sp size, the secondary font, the shadow and the modifier all stay as they are.

I could add local named constants holding the same integers, but that keeps the fragility. Each mapping has to be checked against the generated R, so that 2131624113 really is remove_ads_title. The other screens need the same import-and-replace treatment. A test or screenshot of kind 2 should confirm that the heading text still renders.